AppActivity.initOther builds its list of still-denied permissions with its own inline loop over permissionList. The SDK already has a shared way to find denied permissions. The activity should use that shared check, so the game and the SDK agree on what counts as denied and the logic lives in one place.

Right now initOther walks permissionList itself and calls ActivityCompat.checkSelfPermission on each entry. It collects every entry that is not PackageManager.PERMISSION_GRANTED into an ArrayList. It then branches on denied.isEmpty(), and when the list is empty it posts the next step to the main looper. That loop repeats a check the SDK library's PermissionUtils offers as getDeniedPermissions(context, list). I'll replace the loop with one call to it. The result is still an ArrayList, so the empty check and the rest of the flow stay as they are. I'm assuming it keeps the same order and the same test against PERMISSION_GRANTED, which I still need to confirm in the helper. Otherwise the request that follows could change.

Once the loop is gone, the PackageManager import has no use and goes. ActivityCompat stays imported, since the later request probably still uses it. A test should pin down two cases. With everything granted, the posted runnable runs. With some permissions missing, the same permissions are reported as denied as before.